The theme page from a home theme tile needs tests, and two faults on it need fixing. When its request fails, the page shows an error but the loading overlay stays up and covers the screen. When it is opened with no theme id, it finishes but still goes on to load. The home-screen check for "no loading overlay" should be reusable by other screen tests.

In MainActivityTest, the home-screen test checks that no window carries tv_loading_msg by looping over the ShadowWindowManagerImpl views and asserting inline. The label-screen test needs the same check after a failed request. So I'm turning the loop into a static helper, uncovered(Activity), that returns false as soon as a window holds tv_loading_msg and true otherwise. The home test then asserts it. Copying the loop into a second test class would drift out of step, and a boolean helper lets each caller decide how to assert.

In LabelActivity, I need to stop after finish() when the id is null, and remove the LoadingBar on the error branch. LoadingBar keeps a shared static instance. Because Robolectric runs no onDestroy between tests, Host.start has to clear that instance, or a later screen would never show its own overlay.

The new tests cover three cases. The theme page lists its scenic areas. A failed request shows "请求失败" and uncovered is true. A missing id finishes the screen with no toast.